Several static request helpers in the protocol service have parameter names that contradict what the service does with the values. The scenario create and modify helpers, the panel configuration request and the amplifier mute, volume and source-input requests all label their arguments one way, while the intent handler reads the same extras under different names and passes them to the commands. Callers cannot tell what to pass, and a caller who trusts the names could send an area id where a scene id is expected. The names should match the command fields, with no change to what goes over the wire.

Today each helper packs its arguments into EXTRA_PARAM1 through EXTRA_PARAM4 by position, and the handler in the intent branch unpacks them by position. The values reach the commands correctly, but the names on the two sides disagree. configPanels takes deckId, areaId, fileLastupdate, yet the handler reads EXTRA_PARAM1 as areaId and EXTRA_PARAM2 as deckId. avGetAmpMute calls its first argument ampId, while the handler reads that slot as mute and the second as terminal. scenarioModify puts areaId in EXTRA_PARAM3 and newId in EXTRA_PARAM4, and the handler reads them the other way round as newSceneId and areaId. A caller reading the signature gets a wrong picture of what each slot means.

The cause is naming drift, not wrong data flow. I take the command constructors as the reference. PCmdSceneDefine receives, in order, the first extra, the name, a new id (-1 for create), the last extra, an action string and the device list. PCmdConfigGetPanels receives the three extras in order. PCmdAmpMute, PCmdAmpVol and PCmdSourceInput take the terminal first and then the first extra. From how those slots are used I read them as areaId, name, sceneId, pos for scenes; areaId, tid, user for panels; and zoneId, terminalId, plus a decibel flag for volume. These readings are probably right, but I still need to check each one against the constructor signatures before I commit the names.

I considered the other option the code suggests: keep the helper names and reorder the extras, or reorder the constructor arguments, so that "sceneId" really travels as a scene id. That would change which value lands in which protocol field. It would silently break every existing caller whose positional arguments are currently correct. Renaming on both sides keeps the extra slots and the constructor argument order exactly as they are, so nothing changes at runtime. Only the meaning conveyed to readers changes. The getIntExtra defaults also stay as they are: 0 for the first scenario slot and for scenarioModify's sceneId slot, -1 elsewhere.

Because the types and positions do not change, every call site still compiles. That is the risk. I have to go through each caller of scenarioCreate, scenarioModify, configPanels, avGetAmpMute, avGetAmpVolume and avGetSourceInput and confirm that what it passes fits the new names. Any caller that trusted the old misleading names, for example one passing a deck id first to configPanels, is a real bug I will now find. In the same pass the steward manager's call and cancelCall move from id, tid, gd to tid, gs, gd. Their map key stays the first and third arguments, now read as "tid:gd". A comment in BaseDecorator about adjust-size mode 5 also needs to say "width and height", not "fixed". The SceneDevicesMap timing note in the scenario branches stays accurate and should stay.

There is one edge case in the volume path. The boolean was called relative in the helper and rel in the handler, and I am renaming it to decibel. If PCmdAmpVol really treats that flag as relative-versus-absolute, the new name would itself be misleading, so I have to check the constructor's parameter before I choose the name.

A test should pin down the mapping end to end. For each helper, call it with distinct values in every slot, let the handler run, and assert that the resulting command holds each value in the field its name promises. For example, scenarioModify's areaId, sceneId and pos should land in PCmdSceneDefine's first, third and fourth arguments. scenarioCreate's new-id argument should stay -1. Each amp command should receive terminalId as its terminal and zoneId as its second argument. Such a test would catch any later swap of extras.